The encrypted file store has no clearly named public way to remove a stored file by storage type and file name, so callers must use the lower-level delete routine. The store should offer a simple remove operation that reports success. It should also use the project's shared helper for closing streams quietly, which is replacing the old close helper.

Today the store already has `deleteFile(StorageType, String)`, which returns a boolean. Some callers use it directly; the boot receiver, for example, does so for bad geofences. I want a public `remove(store, file)` that delegates to `deleteFile` and returns its result unchanged. That gives a readable entry point without renaming `deleteFile` and breaking those callers.

Separately, the key read, `writeEncrypted` and the read path all close their streams in `finally` blocks through `Closeables.close`. The project is moving to `CloseUtil.closeQuietly`, which skips null and swallows any `IOException`. That matters here because a stream can still be null if opening it failed. Every other file that imports `Closeables`, such as the socket connector, needs the same swap. Whether the old class can then be deleted still needs a look.

A test should show that `remove` returns exactly what `deleteFile` returns, both for an existing file and for a missing one. It should also show that a failed open, which leaves a null stream, does not throw from the `finally` block.